Socket.IO messages whose first argument is null are not reliably skipped; the check depends on the string form of the whole argument array. Parse failures are dropped without any trace, and the outer error log shows "kotlin.Unit" rather than the error. Skip null payloads properly and log useful error messages.

Right now the listener skips a payload only when `args` is null, empty, or when `args.toString()` equals "[null]". That compares the array's string form, which for a plain Java array is not its contents at all. So a null first element can slip through and `args[0].toString()` ends up in `getEventType`. I'd rather check `args[0] != null` directly, which states the intent and does not depend on how the array prints. The inner catch swallows every exception silently, which makes parse problems invisible, so I'll log `e.message` there under `TAG`.

The outer catch interpolates `e.printStackTrace()` into the log string. That call returns Unit, so the log reads "kotlin.Unit" and the trace prints a second time. I'll keep the one `printStackTrace()` call and log `e.message` instead. A test should show that a null first argument never reaches `getEventType`, and that a malformed payload produces a log entry without breaking the listener.